When fetching a superhero from the web API fails, the failure is logged but observers of `fetchSuperhero` hear nothing, so anything waiting on the result waits forever. Observers should get a null result on failure, and the error should still be logged.

Right now the repository's failure path only writes an error under the "getSuperheroInfo" tag with a message starting "onFailure: ". The LiveData returned by `fetchSuperhero` never gets a value. The test `failureIsOnlyLogged` locks that in: it stops the server, waits for the log entry, settles, then asserts the observed list is empty and `getValue()` is null. A caller can't tell "failed" from "still loading". I want the failure callback to publish null once. Null is the smallest signal that fits the existing `LiveData<Superhero>` type. A separate error wrapper would touch every consumer, so I'm not adding one.

I'm renaming the test to `failureIsLoggedAndObserversGetNull`. It will wait until the observer receives something, then check the log entry's level and prefix. Because it reads the log only after the emission, the repository must log before it posts. The test pins exactly one emission, which is null. Consumers of `fetchSuperhero` still need a look, to confirm they handle a null value without crashing.